The fragment that lets users long-press rows to select and remove several list items at once refers to support-library classes and methods through short, unclear names such as p, ei, a_2, ag, cq, c.b, and l().e(). These do not match the public Android support library API, so the class cannot be read, and it cannot be built against the standard library. Its lifecycle, menu and RecyclerView callbacks are not overriding the methods the framework actually calls. It should use the real support-library types and callbacks, with selection, removal, highlighting and the action-bar home icon behaving exactly as they do now.

Right now the class extends p and implements ei. Its overrides are named a(Bundle), d(Bundle), u(), e(), e(Bundle), a(Menu, MenuInflater), a(Menu), a(MenuItem), a(View) and b(View). It reaches the action bar through a_2 and ag.g(), and it reads the visible range from a cq layout manager via h() and i(). None of these names exist in the published android.support.v4.app, android.support.v7.app or android.support.v7.widget packages. So the @Override annotations only hold against one particular library build, and the code reads as noise. The sibling fragments, such as the vacancies list, the job reviews screen and the vacancy descriptions pager, have the same problem. I'll convert them together so the screens package compiles against one consistent library.

I can't map by letter, because the same letter means different things depending on the signature. I have to map each call by what it does. a(Bundle), which calls d(true), is onCreate calling setHasOptionsMenu(true). d(Bundle) is where the RecyclerView is fetched and the activity is cast, so it is onActivityCreated. e() unregisters the listener and nulls the adapter, which makes it onDestroyView. e(Bundle) writes "s_I_P", which makes it onSaveInstanceState. The three menu overloads become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. u() resets the title display, which fits onPause. The ei pair a(View) and b(View) is RecyclerView.OnChildAttachStateChangeListener, and recyclerView.a(this) and b(this) become addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener.

The action-bar calls need the same care. In updateNavigationIcon, bar.b(notSelecting) hides the title while selecting, so b(boolean) is setDisplayShowTitleEnabled, and the b(true) in onPause matches it. The a(...) overloads taking a drawable or a resource id are setHomeAsUpIndicator. The android.support.v7.d.a.c built from actionBar.b() is a DrawerArrowDrawable built from getThemedContext(). The f.abc_* ids are appcompat's R.drawable resources. l().e() == 1 is the back-stack entry count check, g() is getTag(), j() is getActivity(), and c.b is ContextCompat.getColor. On the list side, c(view) is getChildAdapterPosition, h() and i() are findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager, and a(position).a is findViewHolderForAdapterPosition(position).itemView.

The adapter calls adapter.a() and getItem2 become getItemCount and getItem. ListRecyclerAdapter probably has to be renamed in step, and I still need to check that it actually declares getItem with that meaning. getTag() still matters here, because the tag is what goes into both stores and what handleSelectionEvent compares against. Any subclass overriding the old short names, and any code calling RemovableItemsListFragment methods by those names, also needs a look.

I considered keeping the short names and pinning the exact library build they match, or wrapping them in a small shim. Both keep the code unreadable and tie the app to one artifact forever. Renaming to the public API is the only option that lets @Override checks mean something and lets the library be upgraded later. The behaviour should not move at all: same menu resource, same saved-state key, same colour resource, same removal of the items collected from the checked positions.

For verification, the first check is that the module compiles against the standard support library with every @Override intact. Beyond that, a test should confirm several things. A long press enters selection mode and hides the title. Select all marks every adapter position. Rotating while selecting restores the checked positions from "s_I_P". Leaving selection mode removes the tag from both stores. With one back-stack entry, the home indicator is the drawer arrow; with more, it is the back arrow; while selecting, it is the clear icon.